CloudAudioManager does not build: its audio-list and upload-data success callbacks call the response mappers as extension functions, but the mappers take the response as an ordinary argument. The code should compile and map Gson-parsed responses exactly as before.

Both SDK success callbacks parse the raw result with Gson. One parses it into AudioInfoVOListResponse and the other into UploadAudioMessageDataResponse. Each then passes the mapped value to onSuccess, calling toAudioInfoEntities on audioInfoVOList and toUploadAudioMessageDataEntity on the parsed response with receiver syntax. The mapper declarations are probably plain functions that take the list or response as a parameter, so those calls don't resolve. I could rewrite the mappers as extensions instead. That would probably break other callers that already use the parameter form, so fixing the two call sites here is the smaller, contained change.

Behaviour should not shift. Malformed JSON still makes Gson throw inside the success callback, not through onError, as the existing comments say. A missing audioInfoVOList still reaches the mapper the same way. A test should feed valid JSON and assert that onSuccess receives the expected entities for both paths. It should also pin that a parse failure still throws from the callback rather than invoking onError.